The review-row binding class and its sibling binding classes extend and call into an in-house helper package, `unnamed.BindingBase` and `unnamed.BindingSetup`, instead of the standard AndroidX data binding library. The rest of the Android toolchain expects generated-style bindings to sit on AndroidX, so these classes are out of step with it. They should be built on the stock AndroidX data binding types. Their public `inflate` and `bind` entry points should keep the same signatures and behaviour, and each class should still bind to the same layout it binds to today.

Right now `LayoutReviewItemBinding` extends `BindingBase`. Each of its public `inflate` and `bind` overloads that takes no binding component first calls `BindingSetup.ensureInitialized()`. Then it delegates to the overload that takes a binding component, passing null. The deprecated `bind(View, Object)` casts the result of `BindingBase.bind(_bindingComponent, view, R.layout.layout_mall_review_item)`. The class comment already warns that the layout it binds is `layout_mall_review_item` and not one named after the class, so that resource id must stay as it is.

I'm switching the base class to `androidx.databinding.ViewDataBinding` and the deprecated bind call to `ViewDataBinding.bind`, which takes the same component, view and layout id arguments. For the setup call, `DataBindingUtil.getDefaultComponent()` is the nearest AndroidX counterpart to `ensureInitialized()`. Its return value is discarded, the same as before. I could drop the call entirely, but keeping it leaves the call order of every entry point unchanged and keeps the classes uniform. I'm not touching the fields, the null-component delegation, the comments, or the other overloads.

The same mechanical change goes into `LayoutSavingsStaticBinding`, `LayoutSearchResultPlaceholderBinding`, `LayoutReviewImagesSnapshotBinding`, `LinkPostBinding` and the remaining binding classes. Afterwards I still need to check for any leftover references to the `unnamed` package, and whether the module's build has data binding enabled so the AndroidX classes resolve. A test should inflate each binding and bind an existing view. It should check that the right subclass comes back, that the root is not attached when no parent is given, and that the review item still resolves against `layout_mall_review_item`.